When a chat opens and a message arrives or is sent while the stored history is still loading, the loaded history ends up below that newer message. The screen then shows the order wrong. The stored history should appear above whatever was shown during loading, so the conversation reads oldest first.

Today loadHistory queries the stored messages off the main thread, and its onNext calls showMessage for each one. Any message already in the messages list, such as a shared note sent right after the activity starts, stays first. The history is appended after it, so "shared note" sits above "hi alice". The fix belongs in onNext. I copy the current messages into a snapshot and clear the list. Then I show the loaded history, and then I show the snapshot again. Reusing showMessage keeps whatever adapter updates it already does. Sorting by timestamp is the other option, but it would depend on clocks and on how the adapter stores items, which is harder to trust. I still need to check whether showMessage has side effects, such as unread counts, that would fire twice for the re-shown messages.

The existing test already opens a chat from the recent list and waits for the "shared note" stanza. I'll keep a handle on the ChatActivity it builds. Then I wait until chat_msg_list has exactly two items and assert that position 0 is "hi alice" and position 1 is "shared note".